The WebView setup in BaseWebViewFragment passes a bare literal 0 as the mode when it creates the app cache, database and geolocation directories. The intent, a private app directory, is not obvious to readers. The calls should state that mode clearly, with no change in behaviour.

The settings block calls getActivity().getDir three times, for "appcache", "databases" and "geolocation", and passes 0 as the mode each time. It then hands the paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. A literal 0 works, because it matches the value of the private mode. But a reader has to know that, and lint may flag the raw int for the mode parameter.

I'll use Context.MODE_PRIVATE in all three calls. The value stays the same, so the directories and their permissions stay the same. The file doesn't import android.content.Context yet, so I need to add that import next to the other android.content imports. I thought about pulling the mode into a local constant, but the framework constant is already the documented name and says more. The rest of the method stays as it is. Nothing here needs a test beyond compiling, since the argument value doesn't change.